The methods in GameBridge that list looks, select a look and delete a look are hard to read. Their local variables have generic names such as jSONObject, arrayList2, put2 and listLooks2. They also cast the preferences object to SharedPreferences even where other code in the same class uses it directly. I want these methods cleaned up so each variable says what it holds and the needless casts are gone. The JSON returned by looks(), the selection rules and the delete behaviour must stay exactly as they are. This is about making the code easier to maintain safely.

looks() builds a JSON string in several steps. It starts from an empty root object and adds an "installed" array: one object per LookEntry from lookStore.listLooks(), each carrying slug, kind, sha256, version and title. It then adds a "wearing" object with the shell and buttons from resolveSelection(). Last comes a "builtIn" object. Its "shell" array has one entry per ThemePresets preset, each with an id prefixed "builtin:" and a name. Its "buttons" array holds a single "builtin:standard"/"Standard" entry. The logic is clear enough, but the names hide it: jSONObject, arrayList, put, jSONObject2, arrayList2, jSONArray, jSONArray2, put2 and jSONObject3 say nothing about what each value holds. Reading the method means tracking which anonymous object is which.

I'll rename each local after its role. The root becomes root, the installed entries installedList, and the root after the installed and wearing keys are added becomes withLooks. The builtIn object keeps its meaning as builtIn. The preset entries become shellList and shellArray, the single-entry array buttonsArray, the finished object complete, and the returned string result. The chained put calls, the key names, the order of insertion and the getClass() null checks all stay exactly as they are. The JSON produced therefore cannot change, and that output is what callers depend on.

The select path has the same problem on a smaller scale. The boolean from kind.equals("shell") is called equals, which reads like a method name. I'll call it isShell. The two branches each scan lookStore.listLooks() for an entry whose kind and slug match. The shell branch does this after findBuiltin misses, and the buttons branch after the "builtin:standard" check. The second branch uses listLooks2, it2 and look2 only to avoid clashing with the first. The two branches are sibling blocks of the if/else, so Java lets them reuse looks, it and look without any shadowing problem. I could pull the shared scan into a helper, since the branches are nearly identical. But that changes structure rather than naming, and I want this pass to be clearly behaviour-preserving, so I'll leave the duplication alone for now.

The casts ((SharedPreferences) lookStore.prefs) and ((SharedPreferences) store.prefs) look redundant. The delete path already calls store.prefs.getString(kind, null) with no cast, so prefs probably is declared as SharedPreferences. I still need to confirm the field's declared type in LookStore before dropping the casts. If it is something wider, the cast has to stay. The calls after them, putString(kind, slug).apply() and remove(kind).apply(), stay the same, and the order still holds: the selection is saved before the ActionTask refresh is posted.

There is one edge case I'm deliberately leaving alone. Any kind listed in SkinPackValidator.kindSpecs that is not "shell" or "buttons" ends with known false. An unknown kind skips everything and ends with known false. Renaming doesn't touch these conditions, and nothing else in the file needs to change.

Tests should pin down what must not move. For looks(), the output should have top-level keys "installed", "wearing" and "builtIn". Installed entries should carry their five fields, and the buttons built-in list should be exactly the single "builtin:standard" entry. For selection, a known shell slug, a known installed slug and "builtin:standard" for buttons should each be written to prefs. An unknown slug should leave prefs untouched and trigger no refresh. For delete, a pref pointing at the deleted slug should be removed, and a pref pointing at another slug should stay.